In the exercises list, when the main filter is on activities and the sport sub filter (13) is not selected, activities only show if the sub filter is 0. For any other sub filter value the activity rows don't get bound or get click handlers. Every non-sport sub filter should show and bind activities just as sub filter 0 does.

In the bind path, after checking filterType from getFilterExerciseControl(), the adapter takes one of two branches. If getSubFilterId() is 13, it reads getSports() at position - 1 and binds a Sport with a DispatchingClickListener. The second branch requires filterType == 0 and getSubFilterId() == 0, and it reads getActivities(). So any other sub filter id under filter type 0 matches neither branch. Those rows are left unbound, probably showing recycled content and a stale click listener.

The fix is to drop the sub filter equality from the activities branch, so that with filterType 0 every non-13 sub filter falls through to activities. I'm not adding a list of allowed ids. The data model only has two lists, sports and activities, so anything that isn't sports is activities. I'll also update the comment above the branch to match. Later branches for other filter types stay as they are. A test should bind with filterType 0 and a sub filter other than 0 or 13, and check that the activity at position - 1 gets bound. It should also check that sub filter 13 still binds sports.